The popup login screen still calls the old analytics, app-info and environment helpers, which have been reworked, so it no longer builds against them. It needs to work with the current versions while keeping its behaviour: the page-show and button-tap events (phone, WeChat, QQ) must still go out with the same names and the same "from" and "result" parameters. The user-agreement and privacy links must open the same pages. The agreement checkbox should start unticked on the first launch after install, and later keep the user's saved choice.

PopupLoginActivity reports its events through `Event.xxx.track(...)`. It decides whether the agreement box starts ticked from `AppInfo.isPrivacyExempt(...)` together with `loginCheckboxSelected()`, and it builds the user.html and privacy.html links from `Env.getHtmlDirectory()`. The surrounding helpers have moved on. `Event` is now an enum whose single entry point is `report(vararg keyValues)`. It pairs up the arguments into a string map and hands them to `OasisReporter.report`. `AppInfo` now exposes version name, channel, debug and snapshot flags, and `isFirstLaunch`. Other callers are being moved over in the same way, for example `reportEvent()` becoming `report()` and `getMetaData`/`getVersion` becoming `getChannel`/`getVersionName`.

The event calls are a straight rename. `report` takes the same alternating key, value arguments, so "from" with `mFrom` and "result" with 1 keep their shape. Since `report` stringifies each value, `result` arrives as "1". `report` walks the arguments in pairs only while a full pair remains, so a dangling key would be dropped silently. Every call here passes complete pairs, so that is not a concern.

For the link URLs, `Env` now probably exposes the HTML directory as a Kotlin property, so `Env.htmlDirectory` replaces the getter and the paths stay the same. The checkbox condition is the one real behavioural choice. I'll use `!AppInfo.isFirstLaunch(applicationContext) && loginCheckboxSelected()`. On the first process after install the box is never pre-ticked, whatever was saved. After that the saved state decides.

One thing to watch is that `isFirstLaunch` writes its mark on the first call and caches the answer for the rest of the process. If this screen happens to be the first caller, it still sees true for that whole process and false from the next process on. That matches the "first launch after install" meaning. Other places that used `isPrivacyExempt` probably need the same swap, and I still need to check them.

A test should pin down three things. First, each tap and page-show emits the expected event name with "from" and, for the blocked WeChat and QQ taps, "result" of "1". Second, the box starts unticked on first launch even with a saved ticked state, and ticked on a later launch. Third, the two spans open the html directory plus /user.html and /privacy.html.